The send-code response handler checks the success code twice, resetting the countdown in one place and showing the error dialog in another. Failure handling should sit in one branch so it reads clearly and cannot drift apart, with no change in user-visible behaviour.

Today, once a response arrives, the handler reads `code` and compares it against "000000" twice. The first check sets `activity.countdown` to 0 on any non-success code. A separate if/else-if then shows the "sendedcode" dialog on success, or shows the error message only when the response has a "msg" field. The behaviour is correct, but the failure path is split across two blocks with a duplicated comparison. Someone editing one block could easily miss the other, for example by changing the success code in only one place.

I'll fold the countdown reset into the else branch of the single success check, and nest the `response.has("msg")` test inside it. The existing comment about a non-success code without "msg" showing no dialog then sits directly above the code that implements it. Behaviour stays the same: on success the countdown is left alone and the sent dialog appears; on failure the countdown is reset to 0 whether or not "msg" is present; the error dialog appears only when "msg" exists. The null-response guard and the JSONException catch stay as they are. Tests should pin down all three cases: success, failure with "msg", and failure without "msg". Each should check both the countdown value and which dialog, if any, is shown.